The tip dialog's builder can only make a one-button dialog. Callers such as the compare screen need to ask a question with a cancel and a confirm button, set the text with `setContent`, colour it with `setThemeColor`, give the button texts with `setButtonText(cancel, confirm)`, and later close the dialog with `dismiss(animate)` on the builder. None of this is possible today. With two buttons, cancel must reach the listener's cancel callback and not count as a confirm. Existing one-button dialogs must behave exactly as before.

Today `TipDialog.Builder` has one button, and `build()` chooses its text. If `confirmText` is set it becomes the only button text. Otherwise the text is always `R.string.sure`, which would overwrite any texts set some other way. `setOnButtonClickListener` wraps the listener so that every click calls `onButtonClick(index)` and then `onConfirm()`. With two buttons, a press on cancel would therefore be reported as a confirm. The builder also keeps no reference to the dialog it returns, so it cannot close that dialog later.

I will add `setButtonText(String...)`, which feeds `buttonTexts`. In `build()`, `R.string.sure` becomes the default only when `confirmText` is null and no texts were given, so `confirmText` still wins when set. In the click wrapper, when there is more than one text I pass the index to the listener's `onItemClick`. That method probably sends index 0 to `onCancel()` and any other index to `onConfirm()`, the same split as `BaseDialog.ActionListener`. I still need to check this in `OnButtonClickListener`. A single text keeps the old path, so existing callers do not change. `setContent` and `setThemeColor` simply forward to `setMessage` and `setButtonColor`, which avoids a second code path. `build()` stores the dialog in a `built` field. `dismiss(boolean)` closes that dialog only when it exists and is showing, and ignores the animate flag because the dialog has no animated close.

A test should check four things. A two-text dialog calls cancel for index 0 and confirm for index 1, and never calls `onButtonClick`. A one-button dialog still calls `onButtonClick` and then `onConfirm`. The default "sure" text appears only when no texts were given. `dismiss` does nothing when nothing was built and closes the last built dialog when it is showing.